ConversationHubPresenter and a number of other presenters, analytics, mappers, utilities and use cases cannot be provided by the dependency injection graph. Each one has to be built by hand with explicit wiring. These classes should be injectable through their constructors, so that callers can request them from the graph directly.

Today ConversationHubPresenter has a plain primary constructor. It takes a CoroutineSupport, a ConversationHubModel, a ConversationHubAnalytics and possibly more. Nothing tells the injector how to build it, so it probably has to be created by a provider method or by hand wherever it is needed. Many sibling classes are in the same state, across modules. Some take dependencies, such as the analytics classes that wrap Analytics. Some take none, such as ErrorLogger and several of the mappers. The simplest fix that needs no extra module code is to mark each primary constructor with javax.inject's @Inject and import it.

A few edge cases need attention. Classes with no parameters need an explicit empty constructor to carry the annotation. ScanInfoAnalytics takes a plain String pageName, so the graph probably needs a qualified binding for it, or it will still need a factory. Internal classes stay internal. Any existing @Provides methods that now duplicate these should be checked for conflicting bindings. A test or a graph compile should confirm that each class resolves, and that the presenter still receives its model and analytics.